Many UI tests close a window "as the user would" by repeating the same line: run on the Swing thread and dispatch a WINDOW_CLOSING event to the frame. I want one shared helper in the test support class for this, so that all tests close windows the same way.

Right now each test builds a `WindowEvent` with `WINDOW_CLOSING` and calls `dispatchEvent` inside `Apoio.naTela`. In JCoren162Test that happens on the `f` frame before it checks that `TableModelFuncionarios` was refreshed. The same lambda appears in MenuAdministracaoTest, MenuSicTest, MenuCon6000Test, RecepcaoRTTest, MenuCobrancaTest, the JCoren0xx tests and JConta400Test. Sometimes the target is a `Frame` and sometimes a lookup `Window`.

I'll add `Apoio.fecharPelaJanela` taking a `Window`, so it works for both `Frame` and lookup windows. Each call site then becomes one line, and the `java.awt.event.WindowEvent` import goes away wherever it is no longer used. Keeping the dispatch on the Swing thread through `naTela` matters, because the assertions that follow depend on the listeners having run. Those include `isDisplayable()` turning false, buttons being enabled again, and tables being refreshed.

The existing assertions stay as they are and act as the test of the helper. The JCoren162 check expects "HOSPITAL CENTRAL" to be back in the funcionarios model after the window closes.